The title watcher for creating a strategy stores the last accepted title in the activity field `extraText`. That name suggests an intent extra rather than the user's typed title. It should read as what it is, the accepted input text. Title length behaviour must stay exactly as it is.

Today the watcher's `onTextChanged` does two things with the activity's field. When a title is rejected (per the doc comment, 41 or more characters), it restores `activity.extraText` into `titleEdit`, puts the caret at its end when it is not empty, and shows the `strategy_title_max` toast. Otherwise it stores the new text in that field and calls `updateButtonState`. Empty text returns early. Nothing here is broken. The problem is the name: `extraText` reads like something passed in through the Intent, so the restore path is easy to misread.

I am renaming the field to `inputText` rather than adding a second field, so there is still one value that holds the last accepted title. The declaration in the activity and every other reader or writer of it probably need the same rename, and I still need to check those. The doc comment should use the new name too. A test should confirm that an over-long entry restores the previous title with the caret at its end, and that an accepted title still updates the button state.